The ad loader that runs placements in parallel sends all of its statistics (request, request error, load success, load error, cache expired) through the ad reporter, but the file imports it under the alias `ShareTarget`. Nothing is being shared, so every reporting call reads as if it went to some sharing feature. That makes the stats paths hard to follow and easy to misread during review or debugging. The reporting calls should use the reporter's real name, `AdReporter`. The arguments, timing and behaviour of every report must stay exactly as they are.

Right now `AdLoaderParallel` imports `ad.loader.AdReporter as ShareTarget` and uses that alias wherever it records statistics. That covers the placement-level request before the parallel launch on `Dispatchers.Main` and the cache-expired report when a purge returns true. It also covers the load error with code 6 when the `adRequest` or its `unitid` is missing, the request error with code 17 "time out" when the timeout fires, and the request error with code 7 when `adAdapterFactory.create` returns null. The remaining uses are the per-unit request before loading, and the success and error reports in `loadFinish`. Each call is already correct. Only the name misleads.

The problem is readability. "ShareTarget" points to a different domain entirely, so anyone searching for where the loader reports to `AdReporter` will miss these calls, and anyone reading them will guess wrong. Nothing about the reporting logic is at fault.

I could simply rename the alias to something better, but an alias that just matches the class name adds nothing. I'd rather refer to `AdReporter` directly and drop the aliased import. The type is probably visible without an explicit import, most likely because this file sits in the same `ad.loader` package, but I still need to confirm that. If it turns out not to be, I'll keep a plain `import ad.loader.AdReporter` with no alias. I also need to make sure no other `AdReporter` symbol in scope, from another import or a nested declaration, would take over the unqualified name and route calls somewhere else. The other aliased import, `MediatorSettings as AppSettings`, stays as it is, since it isn't part of this complaint.

The main risk is missing a use. Every remaining `ShareTarget` reference in the file has to change along with the import, or the file won't compile. I'll search the whole file rather than trusting that the known call sites are all of them. I also want to be sure `ShareTarget` isn't a real, separate symbol somewhere else in the project that another part of this file relies on. The same alias might also appear in other files, but that can be handled separately.

Behaviour must not change in any way. The argument lists stay identical. That includes the empty unit id and null request in the placement-level `reportRequest`, and the `System.currentTimeMillis() - AppSettings.requestTimeout` start time in the timeout report. It also includes the two trailing nulls in `reportLoadSuccess` and the `startTime` values passed to `reportLoadError`. I'm not reordering any call relative to the listener callbacks, `loadingFlags.delete(index)`, or the deferred placement swap that comments say runs after listeners and stats have seen the old placement.

For tests, compiling is the first check, since it catches leftover references or a name that doesn't resolve. Beyond that, a test that drives the loader with a fake adapter factory and a recording reporter should pin down the sequence of report calls. That means the placement-level request, then per-unit requests, then load success or load error with the same codes, messages and identifiers. Covering the null-adapter path (code 7), the missing unit id path (code 6) and the timeout path (code 17) would confirm the rename left each branch reporting exactly as before.